The Kotlin client cannot call the session's page fetch and form post as suspend functions. Their continuation parameters have two different, unclear types, not the standard coroutine continuation a Kotlin caller has. Both calls should accept an ordinary continuation so the client's book, list and text loading compiles and works.

Today `fetchPage(ReaderSession, String, y7.c_2)` and `postForm(ReaderSession, String, String, we.f_2)` are static bodies that build the request with `a3.l_2`, set the URL and headers, and hand the work to `androidx.lifecycle.t_2` on the `ib.d_2.i` dispatcher. They suspend through the continuation they receive. A Kotlin suspend wrapper built on `suspendCoroutineUninterceptedOrReturn` only has a `kotlin.coroutines.Continuation`, so it cannot pass that to either method. I could cast at each call site, but that hides the mismatch and repeats it for every caller. The cleaner fix is to declare both parameters as `kotlin.coroutines.Continuation`. The header and referer handling stay as they are.

I still need to check that each body only forwards the continuation to the dispatcher call, and that nothing relies on the narrower types. `t_2` kinds 11 and 12 also have to take `ReaderSession` instead of `HttpSession`, so the session passed in matches. A test should check that a suspend GET returns the page text, and that a POST with a null referer still sends its other headers.